The test helpers that deal with the message dialog, with waiting for a list to fill, with picking an action type, and with walking the general search from the home screen are currently private to the favourites test. The next tests cover reminder requests from a no-result search, and the waiting-list match opened from a push message. They need the same steps, and copying them into each new test would soon drift apart. These steps should live in the shared session helper so that any test can use them. The favourites test should keep checking exactly what it checks today.

Right now FavorilerTest carries its own small toolkit. `dialog()` waits for a showing `MaterialDialog` and returns it. It finds that dialog through `acikDialog()`, which walks `ShadowDialog.getShownDialogs()` from the newest to the oldest, so the progress dialog is skipped. `onayla()` reads the dialog's content text, presses the positive button and returns the text. `liste(View)` waits until the view's `recyclerView` has an adapter with at least one row. `aksiyonSec(MainActivity)` waits for the "aksiyonTuruDialog" fragment and taps the first action type. The first test also spells out the whole general-search path inline: from the home screen to hospital appointment, then general search, then action type, then province, clinic, hospital, and finally the doctor search.

The reminder-request test needs almost all of this. It runs a general search for "Göz" that returns no result, confirms a dialog, and waits on lists. The new match-activity test probably leans on the same helpers too. `Oturum` is already the shared place where tests find screens (`ekran`, `satir`, `menuSec`), so these helpers belong there as public statics. I'd rather not make FavorilerTest's statics public and call them across packages. The new reminder test sits in `bottomNavMenu`, and a test class depending on another test class is the wrong direction.

For the search path I'm adding `genelArama(main, il, klinik, hastane, boolean)`. The favourites test stars the clinic and the hospital along the way and confirms each "Favorilerinize eklenmiştir." dialog. The reminder test must not do that. The flag probably switches the starring and confirming on or off, and when it is on, the helper has to keep asserting the confirmation text the way the inline code does now. The flow should end by pressing the doctor-search button. Each caller then picks up `UygunRandevuListFragment` itself: the favourites test reads the rows, and the reminder test waits for the no-result options dialog.

I'm also reworking `liste`. The current version looks up `recyclerView` once, before it starts waiting. That is fine when the view is already inflated. For a fragment whose layout arrives a bit later, the lookup can return null, and the wait then fails on a null reference instead of simply waiting longer. Moving the lookup inside the `bekle` condition and checking for null covers that case. Otherwise the helpers move unchanged. `Oturum` takes on the imports for `MaterialDialog`, `DialogAction`, `ShadowDialog` and the search fragments. While I'm in there, `menuSec` can use a plain `MenuFragment` import instead of the fully qualified name.

In FavorilerTest, every call becomes `Oturum.onayla()`, `Oturum.liste(...)` or `Oturum.aksiyonSec(main)`, and the unused imports go. The local `sekme` helper stays, because it only makes sense for the favourites pager.

Coverage has to be the same as before. The favourites test must still see the "added" confirmations for the clinic and the hospital, now from inside `genelArama`. It must also still see the one for the doctor, the removal warning and "Favorilerinizden çıkarılmıştır.", and the slot list being non-empty. The reminder test then pins down the shared helpers from a second angle. It checks that `onayla()` returns the reminder-created text, that `liste` waits for the reminders tab's rows, and that `genelArama` with the flag off makes no favourites and reaches the no-result dialog.